In the player settings panel, double-clicking the first row of the subtitle list tries to jump the video as if it were a real subtitle. Ctrl-clicking the selected image row to deselect it still tries to load an image. Both gestures should do nothing, not misbehave.

The subtitle list's mouseClicked handler calls jumpToSubtitlePosition on any double-click. The first row is probably not a subtitle, so jumping from it has no real position to use and can go wrong. I gate the jump on _currentSub > 0. That skips the first row, and also a -1 if nothing is selected. Single-click behaviour stays as it is: it selects the row and loads the form. Checking the current index is simpler than asking the list which row is under the mouse, because the handler already relies on _currentSub.

In the image list's selection handler, the else branch runs for every selection the first branch does not catch. That includes -1, which a ctrl-click on the selected row leaves behind. The branch then indexes imageStore with the selected index, and a -1 probably fails there. I turn the else into else if getSelectedIndex() > 0. I still need to check that the first branch's condition covers row 0, so that guarding with > 0 drops nothing valid.

Tests should pin down four things. A double-click on row 0 must not jump, and one on a later row must. A single click must not jump. Deselecting the image list must leave the form untouched and throw nothing.